In the quiz game (ObroNiaFragment inside GamesActivity), leaving mid-game through the system back asks "Are you sure you want to quit the game?", and choosing the negative button keeps the player on the same question. The Back button in the toolbar needs to behave the same way. Tapping it should bring up that same confirmation, and cancelling should leave the game untouched. Otherwise one of the two ways out can end a game without asking first.

Today the test drives only the system path. It calls onBackPressedDispatcher.onBackPressed on the games activity, takes the latest AlertDialog, and checks that its message starts with the quit question. It then presses the negative button, follows for 1,000 ms and asserts the screen is still "GamesActivity > ObroNiaFragment". The toolbar's Back is never tested. I want its navigation click to go through the same back dispatch so the game's existing quit callback handles it. The other option is a second confirmation wired onto the toolbar, which would let the two copies drift apart. Routing the navigation icon through the shared top app bar probably means more screens get a Back icon than should. ProductDetailsActivity is one that should not show it, so it clears the icon with navigationIcon = null in initView. Other screens that include the same bar still need a look.

For the test, I find the toolbar button by its "Back" content description using findViewsWithText with FIND_VIEWS_WITH_CONTENT_DESCRIPTION. Calling single() on the result also pins that exactly one such view exists on the game screen. I then run the same confirm-and-cancel check in a loop, once for the dispatcher and once for toolbarBack.performClick(). Each round must open a fresh dialog with the same message and leave the player on ObroNiaFragment. Afterwards, answering option B still has to reach GameFinishFragment, which shows that cancelling twice did not disturb the game.